The SIP manager no longer fits the rest of the app. The account it registers now carries a caller id, realm, local port, display name and debug-logging flag, so the old username, password, domain, proxy, port and transport fields it reads are gone. Callers also want the singleton as the manager itself, not as a SipCall. Starting and binding the SIP service names it only by a bare string, which Android may not resolve to our service. Registration and the service connection have to work again with the current account and service.

Right now `getInstance()` hands back a `SipCall`, so every caller, such as `makeCall`, `makeCallMode` and the shutdown path, sees the manager only through that type. `startService` builds its intent from `serviceClass` as an action string, and `bind` does the same with `SipService.class.getName()`. That is an implicit intent, and the platform may refuse it or send it elsewhere. `register` passes `sipAccount.username`, `password`, `domain`, `proxy`, `port` and `transport`. `SipAccount` no longer has any of those fields, so this file will not compile.

I'll make `getInstance()` return `SipManager` and drop the `SipCall` import, since nothing here needs that type anymore. The caller in the application class is moving to `SipManager` at the same time. For the service I'll make both intents explicit: `setClassName(this.context, serviceClass)` in start, and `new Intent(this.context, SipService.class)` in bind. The target then no longer depends on intent resolution. I also need to check that `serviceClass` really holds the fully qualified class name and not an action.

For registration I'll map the new fields the way the `SipAccount` comment lays them out. Login is `callerId`, the password lives in `displayName`, `realm` is the server, `localPort` is its port, and `debugLogging` and `started` go at the end. `realm` fills three of the slots. I still need to look at the binder's `submitRegistration` signature and how it forwards to the engine, because the argument order and types have to line up. Since `callerId`, `realm` and `displayName` are all Strings, a wrong slot among them may not be caught by the compiler. A test should check that a registration reaches the stack with the caller id as user, the realm as host and the display name as password. It should also check that both start and bind reach `SipService`.